Callers have no way to hold one auth request, together with the token it should be sent with, as a single flow block object that can be handed to `flow { }` or stored and run later. This helper should offer that, as the loan helpers are about to. The body of `execute` should also build against the current APIs: the response body accessor, the non-generic `ApiResult`, and `Result.Failed`.

Right now `execute` is a top-level extension on `FlowCollector<Result<Any>>`. It builds a Retrofit client, sends the request, and emits one `Result`. A caller that wants to defer that work has to write its own lambda each time. I want a small class that keeps `request` and `token` and implements `suspend (FlowCollector<Result<Any>>) -> Unit`. Its `invoke` just forwards to `collector.execute(request, token)`, so the logic stays in one place. I'm using a named class rather than a plain lambda at each call site because the loan helpers are getting the same shape, and a named type is easier to find and to pass around. I'll close the class body after `execute`, so the function becomes a member extension. Any code that calls the top-level `execute` directly probably needs a look.

The body also needs some small fixes. `response.body` has to become the `body()` call. `ApiResult` is used without a type argument. `Result.Failed` takes its message positionally, so the named `errorMessage =` form goes away. The behaviour stays the same. `RequestCheckEmail` still emits `ResponseCheckEmail(true)`. An "Unable to resolve host" exception still emits the no-internet message, and any other exception emits the generic one. A test should run the new class inside a flow and check those three outcomes. It should also check that a failed response emits the mapper's text unchanged.